Every GUI test class sets up the same things in its own words. It makes a fresh profile, starts the system and waits for the Welcome message in the transcript. Then it writes Java sources into a scratch directory beside the profile, makes the .brileto folder, and creates a project over that directory. The grep test does all of this inline. The copies drift in small ways, and each new test adds boilerplate. The grep test should state only its system name, its project name and its source files.

Right now GrepTest.start calls newProfile("grep") and then SystemManager.main. It asserts transcriptShows("Welcome"). It deletes a grep-src directory next to the profile and writes three files: gp/Shape.java, gp/Circle.java and gq/User.java. It makes the .brileto folder and calls SystemManager.createProject("gr", path, true). DebuggerTest, EditorTest, ProjectBrowserTest, ChangeListTest and RemoveRenameTest repeat the same steps with other names. RemoveRenameTest already loops over a flat array of path/content pairs.

I'm making that pair array the common form. In BriletoTestSystem, startSystem(name) brings up the system and returns the profile, and project(name, files) writes the pairs into a fresh source directory and returns the ProjectManager. source(name) gives tests that need the directory, such as the debugger and change-list tests, a way to find it. With that, GrepTest needs only startSystem("grep") and project("gr", ...) with the three files, and the SystemManager import goes. Pairs in one flat array keep the call short, and they match what RemoveRenameTest already does.

The source directory used to be named after the test, like grep-src. Now it comes from the project name through source(), so the grep sources probably land in a directory derived from "gr". Nothing in this class refers to that path, so that's fine, but a Browser still has to open on pm.getCodePath(). The files need the same contents as before, so the grep tests keep seeing the same matches, for example both twice overloads. The existing grep tests then pin this down: they should pass unchanged on the project the helper builds.